Presenters get their ReaderApi client through several differently named lookups: ServiceLocator classes in three packages, called through get, create or getService. LogoutPresenter is one of these. All presenters should obtain the API service one consistent way, so networking setup lives in a single place and is easier to maintain.

LogoutPresenter currently fetches ReaderApi from dispatch.handler.ServiceLocator with get(), and does it anew inside every logout() call, as its comment says. Other presenters use network.ServiceLocator or app.net.ServiceLocator, and call create or getService. That spread is the problem: several names for one job. I'll switch every presenter to app.network.ApiClient.getInstance().create(ReaderApi.class). I'll leave each call site where it already is, whether constructor, field initializer or method, so behaviour around timing doesn't shift. That includes the per-call lookup in logout(), even though caching in a field is tempting. Whether create() caches or builds a fresh proxy each time still needs a look, since logout and LoginPresenter call it per request.

LoginPresenter's reporting.Analytics import also moves to analytics.Analytics, so that package move has to land together with this. Once no callers remain, the old locator classes can probably go. A test should check that logout still calls realLogout with a BaseReq and still delivers results on the main thread.